The use-case config interface and its accessors go by opaque names: ab3, s6d, ef1, st4, x0m, and option keys like gh6 and kl2. Code that builds session and capture configs is hard to read and easy to get wrong. The interface, its getters and its option constants should have descriptive names across every caller, with no change in behaviour.

The session configurator's b0k takes an androidx.camera.core.impl.ab3 and calls s6d(null) to get the default session config. Later it calls ef1() and st4() to fill the builder's preview and video stabilization modes. Nothing in these names says what they return. The same interface shows up in the capture options applier (x0m for the default capture config), the image-capture applier, DynamicRangeUtils, the preview config builder and the use-case config factory. The factory inserts options under keys gh6, kl2, ij9, mn5 and wx1, and the preview config builder under b12. I plan a pure rename: ab3 becomes UseCaseConfig, the getters become getDefaultSessionConfig, getPreviewStabilizationMode, getVideoStabilizationMode and getDefaultCaptureConfig, and the keys become OPTION_DEFAULT_SESSION_CONFIG, OPTION_SESSION_CONFIG_UNPACKER and so on. I could add descriptive wrappers and keep the old names, but that would leave two names for one thing, so every reference gets renamed at once.

Because it is only a rename, every call site has to move together or the build breaks. The builder-side names in this file (c2x, ef1, z4q, g4t) stay as they are here. The interface's own declaration and any other implementers or callers need a separate look. Behaviour should not change. A test that builds a config through the factory and checks the default session config, the stabilization modes and the ZSL-disabled flag for video and stream-sharing would confirm that.